ProgressDialog sets its window gravity and height with bare integers, 49 and -2. A comment is needed just to say what 49 means. Readers should see top-centre placement and wrap-content height stated plainly in the code, so the dialog's positioning logic is easy to check and change without looking up Android constant values.

Right now the dialog window calls setGravity(49) and sets layoutparams.height to -2. The comment above explains that 49 is TOP | CENTER_HORIZONTAL, which is why y counts from the top edge. The -2 has no comment at all, though it is WRAP_CONTENT. The behaviour is fine. The trouble is that a reader has to trust the comment or look the numbers up. I'll use Gravity.TOP | Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.WRAP_CONTENT, importing android.view.Gravity. Keeping the literals and leaning on comments is the other choice, but comments drift from code and named constants do not.

The resolved values stay the same, so placement, width (half the screen width) and the y offset of 120dp above mid-screen do not change. I'll trim the gravity comment so it keeps only why y is measured from the top. The sibling class does the same kind of cleanup, with KEYCODE_BACK in place of 4. There is no behaviour to test beyond checking that the dialog still appears in the same place.